The sound playback progress handler and the permission-denied helper are hard to read. In the progress handler, local seconds values reuse the name of a millisecond field, so it is easy to confuse which one holds what. The permission helper keeps redundant copies of its parameters just to use them in a click listener. Clean both up so the intent is obvious, with no change in what the user sees.

In the progress update, the code stores msg.arg1 and msg.arg2 (milliseconds) into the fields CurrPlayProgress and CurrDuration. It then declares a local int CurrDuration holding msg.arg2/1000, which shadows that field for the rest of the block, plus a local CurrPlayPosition in seconds. Java allows this, but a reader can't tell at a glance whether the later CurrDuration means milliseconds or seconds. I'll rename the locals to PositionSec and DurationSec so the unit is in the name and nothing is shadowed. The mm:ss text and the MathFunc.P100 call keep the same arguments, so the labels and the seek bar progress come out exactly as before. The percentage still comes from whole seconds. I'm not changing that here, because this is a rename, not a behaviour change.

In DoPermissionDenied, the final copies c and p only exist so the anonymous OnClickListener can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. This relies on the project compiling at Java 8 or later, which I still need to confirm. A check should show that the displayed times, the progress value and the permission activity launch all behave the same as before.